The shared AppUtils fields have misleading names. The list of DP images that the grid screens show and cache is called exitApps, which has nothing to do with exit apps. Other fields are misnamed the same way. Give them names that say what they hold, so readers stop misreading the image screens.

TrendingDpActivity fills its grid at once from AppUtils.exitApps while fetchRandomImages runs. Its onImagesLoaded then overwrites that static list with any non-empty result and redraws; null or empty results keep the current grid. LatestDpActivity, SubCategoryActivity and FavouriteDpsActivity use the same field in the same way. The name suggests exit-screen app promotions, so anyone reading these screens assumes the wrong data. Nothing in the behaviour is wrong; only the name misleads. I rename the field to dpImages and keep the shared-static design and the null/empty guard exactly as they are. Replacing the global with per-screen state would be a bigger behavioural change than the naming problem calls for.

The rename has to reach every reader and writer at once, or the build breaks. That covers the four activities and DpViewActivityTest, which seeds the list before opening the viewer. It probably also covers DpViewActivity itself, which I still need to check. In ServerTestBase, the other renamed fields get reset as well: splashApps becomes categories, searchQuery becomes privacyLink, currentLanguage becomes moreAppsLink, and showAds becomes rateDialogEnabled. The comments in these screens mention the field by name, so they change too. The existing tests should keep asserting the same things against the new name: 16 items from the server, null and empty results leaving the same list instance and adapter in place, and tap positions matching list entries.